EventBus messages are sent and matched using bare integers such as 107, 108 and 109, which are spread across screens, adapters and utilities. A typo silently breaks delivery, and a reader cannot tell what each number means. Events should be identified by meaningful names that every sender and receiver shares, while the delivered values stay the same.

PayActivity posts MsgEvent(107) after a U top-up and then finishes. Its deviceEvent subscriber switches on 108 for WeChat success and 109 for failure, and WXPayEntryActivity posts exactly those numbers. Other code follows the same pattern: 102 for the community change, 105 for home, 110 for the tip bubble, 113 for add-to-cart, and 101 and 103 for profile updates. The only link between sender and receiver is a literal that appears in both places and is explained in comments at most. I am moving these codes into named static constants on MsgEvent, for example WX_PAY_SUCCESS, WX_PAY_FAILED and REFRESH_UMONEY, and replacing every literal with its constant.

These must be compile-time constants (static final int) so that switch case labels still compile. Keeping MsgEvent.action as a plain int, and not an enum, keeps the MsgEvent constructors and every subscriber unchanged. Each constant has to hold the exact old number, or senders and receivers will drift apart. I also need to search the rest of the project for any leftover literal actions. A small test should check that each constant's value matches its old number, for example WX_PAY_SUCCESS is 108 and REFRESH_UMONEY is 107.